The about screen justifies its four description texts only on newer Android versions, and each of those version checks compares against a bare number, 26. Anyone reading the fragment has to remember which release that is. The checks should name the Android version they mean, so the intent is clear and consistent with how version guards are usually written. On-screen behaviour must not change on any device.

AboutFragment looks up tv_about_description_1, _2, _3 and tv_about_description_legal. For each one it calls setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD, but only when Build.VERSION.SDK_INT >= 26. The comment above already says the method exists only from API 26. The bare 26 is the only weak spot: it is a magic number and is repeated four times. Build.VERSION_CODES.O is the named constant for API 26, so using it makes each guard say what it means. Because the constant is a compile-time 26, the comparison, including the exact >= boundary, stays the same. Devices on 26 and above still justify the text, and older ones keep the default alignment.

I could fold the four checks into a single guard or a small helper, since they are identical. That would change the structure, though, and the goal here is only readability, so I keep the four separate blocks and the existing comment. The lint NewApi check should still recognise the guard. A behaviour test isn't really needed. At most, one would confirm that justification applies on API 26 and is skipped on 25.